Unit tests that start MyApp can still have the test JVM ended by its crash-reporting libraries. Bugly is already routed to print uncaught exceptions, but Umeng, or an explicit exit call from either library, can still kill the run. Tests need to survive both so that failures are reported normally.

Today the JUnit RunListener only installs a default uncaught-exception handler that prints the stack trace. That works for Bugly, which forwards to a handler it finds already in place rather than ending the JVM. It does nothing when a library calls System.exit itself, and Umeng probably does exactly that from its own crash path. A handler cannot block that exit. The only hook the JVM gives is a SecurityManager's checkExit. So I install a permissive SecurityManager from the same constructor. checkPermission is left empty so nothing else is denied.

checkExit walks the current stack and throws a SecurityException only if a frame's class name starts with com.tencent.bugly or com.umeng. Surefire's or the runner's own exit stays allowed, so the build still finishes. SecurityManager is deprecated for removal, so I add @SuppressWarnings("removal"). Newer JDKs may refuse setSecurityManager unless the test JVM allows it, and that setting needs a check. A test should pin down that a library-triggered exit throws while a plain System.exit passes.